The app's database class still registers the old `*Dat` entity classes, for example `ChatMsgDat`, `KeyValueDat` and `SquareRoomChatMsgDat`. It also still registers a family-message table that is no longer wanted. The data model now uses a reworked set of entity types, and the login and chat-history responses share those same types. The database should register that current set so that the stored data and the network data use one model. Otherwise the two drift apart.

Right now `AppDatabase` lists eleven entities in its `@Database` annotation, all under `fly.core.database.entity`. The list covers the channel chat tables, `FamilyMsgDat`, `FriendMsgDat`, `User`, `KeyValueDat`, `ChatMsgDat`, `SquareRoomChatMsgDat`, `RecordTag`, `HistoryRecordDat` and `CommentMsgDat`. The entity model is being rebuilt around plain types: `Chat`, `KeyValue`, `CommentMsg`, `HistoryRecord` and `FriendMsg`, plus `ChannelChat` and `ChannelChatAtMe`. Response classes such as `MessageHistoryListResponse` and `LoginResponse` already carry `Chat` and `User`. The square-room message moves into the `bean` package as `SquareRoomDBMsg`. I only swap the imports and the entity list to the new classes and drop `FamilyMsgDat` completely. That leaves ten entities, with `User` and `RecordTag` kept. I leave the DAO imports alone here, but the DAOs that take the old types probably have to move to the new ones as well.

The version stays at 8 with `exportSchema = false`, and the header comment already warns about migrations. Whether the on-disk tables actually change still needs a look. Renamed classes may keep the same table names, but the family table is gone and the columns may differ. If the schema changes, the version and migrations must follow. The new files I have so far are plain POJOs, so I need to confirm each one Room uses carries its entity mapping. A test should build the database, check that it opens against an existing version-8 file, and round-trip one row per entity through its DAO.